The ad switches have opaque names that say nothing about what they track: one means "ads may show now" and the other "the state a load starts in". They should reflect the app's real state, ads allowed while the main activity is visible and the second switch tracking the service connection. Tests should then exercise the ad-gated screens through the real activity rather than by flipping a global.

Today AdGate.isAllowed reads ProfileViewModel.defaultFlow and isActive reads secondaryFlow. Tests set defaultFlow to true by hand to get the ad step to pass through to a route. In MainContent's test, settingsImageOpensSettingsOnlyWhenAdsMayShowAndBackReturnsHome does this, and RoutesTest's home-to-servers-and-about test does the same. I'm renaming the two switches to activityVisible and connected, so what they track is clear. WwMain's start is what should set activityVisible, probably with stop clearing it. The connected switch is probably driven by the service state, but that wiring still needs a look.

With WwMain driving the switch, a MainContent host alone no longer models "ads may show" honestly, so I'm dropping those two tests. I'm moving their coverage into WwMainTest instead. That test walks from settings and back, through the servers list picking a flag, and into connect, then polls until the result screen shows. After pause and stop it checks that activityVisible is false again. The resets in TestApp, AdLoadersTest, ServersAndAboutTest, RoutesTest and MainContentTest need the new names. ConnectAdFlowTest no longer needs to set the flag, since WwMain sets it.